Video compression before posting an article never frees the MediaMetadataRetriever it uses to read the source video's metadata. This happens whether compression succeeds or fails. Each post can leak native resources. The retriever should always be freed once compression finishes, on both the success path and the error path.

In the compression routine of FoundPushArticlePresenter, the code first creates the output file. It then builds a MediaMetadataRetriever inside the try block, calls setDataSource(videoFile) and parses metadata values with parseInt. A missing value throws, and the catch block then falls back by emitting the original videoFile. Nothing ever calls release() on the retriever. Because it holds native resources, every compression attempt, successful or not, leaves one behind until finalization, if that ever happens.

I'll move the construction out of the try block so the variable can be seen afterwards, and add a finally block that calls retr.release(). That covers the normal path, the parseInt failure, and any other exception the catch swallows. Releasing right after the metadata reads would be more precise, but then every early exit would need its own release call. A single finally block is simpler and cannot miss a path. Construction itself is unlikely to throw, so placing it before the try is fine. A test should check that release is called both when metadata parsing fails and when compression succeeds. It should also check that the fallback still emits videoFile.